The portable GPS trip screen never closes the Realm instance it holds when the activity is destroyed. If a zone, tracker or route request finishes after the user has left the screen, its callback still queries Realm. Also, when the zone request fails, the progress dialog stays on screen. The screen should release Realm on exit, ignore late results, and dismiss the dialog on failure.

Right now the activity opens a `realm` field and keeps it for its whole life. No lifecycle method closes it, so the instance leaks every time the screen is left. The three Presenter callbacks are the `GeoZoneView`, `APIView` and `RouteView` `onSuccess` handlers. The zone and tracker handlers start by running `realm.where(...)` queries. Once I close Realm in `onDestroy`, a network response that arrives after the user backs out would run those queries on a closed instance, and Realm throws in that case. Also, `GeoZoneView.onException` is empty. On failure the loading `dialog` is never dismissed and the user is stuck behind it.

I'll override `onDestroy`, call super, then close `realm` only if it is non-null and not already closed. In each of the three `onSuccess` handlers I'll return early when `realm.isClosed()`. I prefer this to cancelling the Presenter requests, because I don't know whether the Presenter exposes any way to cancel. A closed-check is cheap and local. In the zone `onException` I'll dismiss `dialog` only if it is showing, to avoid dismissing twice. The tracker and route failure paths probably need the same review for dialog handling. A test should destroy the activity while a request is pending, then deliver success and check that nothing throws. It should also fail the zone request and check that the dialog is gone.